AdLimitManager holds the limited-platform records in a raw, untyped list and has no way to reach the limited platforms table. Callers that check whether a platform is limited, such as the config code that walks limitRecords and compares platformId, need typed records. The SDK code that keeps the list in sync with the table also needs the manager to expose that table's DAO.

Today AdLimitManager gets its ImpressionInfoDao from AdsDatabase in the constructor. It keeps limitRecords as a volatile raw CopyOnWriteArrayList, and nothing in the manager points at the LIMIT_PLATFORMS table. The config manager now iterates manager.limitRecords and reads strategy.platformId. That only type-checks cleanly if the list is declared to hold LimitPlatformEntity, which the file already imports. AmberAdSdkImpl is meant to observe the table and fill limitRecords, so it needs a DAO handle on the manager.

I'll parameterize limitRecords as CopyOnWriteArrayList<LimitPlatformEntity>. I'll also add a final limitPlatformDao, taken from AdsDatabase.getInstance(context).getLimitPlatformDao() the same way impressionInfoDao is. I'm keeping the field public and final to match its neighbour, rather than having callers reach into AdsDatabase themselves. That keeps the manager the single place that owns limit state. I still need to confirm that AdsDatabase exposes getLimitPlatformDao and that the observer in AmberAdSdkImpl uses this field. A test should check that limitRecords accepts and returns LimitPlatformEntity values. It should also check that a platform id matching an entry, or the "ID_ALL" entry, is treated as limited.